The interface that location provider listeners implement is called Layoutable. The name suggests something about layout, but it is really the contract for receiving GPS status, accuracy/visibility icon state and position updates. Anyone reading LocationProvider2, its listeners or the tests gets misled. Please give the listener contract a name that says what it is, and update every implementer and caller so the project still builds and the location tests still pass.

LocationProvider2 keeps a Vector of listeners. In setStatus, pushAccuracy and pushPosition it casts each element to Layoutable and calls setGpsStatus, setLeftIconState (passing accuracyLevel when active, otherwise -1) and onEvent with getBestPosition(). addListener takes a Layoutable and skips duplicates. The interface's own doc already calls it a listener of the location provider showing GPS status, visibility and position, so the only problem is the name. I'll rename the type to LocationStatusListener rather than add a second interface beside the old one. An alias would leave two names for one contract and would force casts between them.

Behaviour must not change. The three methods keep the same signatures, and the duplicate check and the -1 for an inactive provider stay as they are. Inside LocationProvider2 I update the addListener parameter, the three casts, and the class comment that names the listener type. Elsewhere, BrandHeaderPanel and GeocodeForm need their implements clauses changed, and the anonymous listeners in CellLookupTest and LocationTest need updating. I should still search for any other reference to the old name. The existing tests should keep confirming that a registered listener receives the status and the position.